ProductFragment and SubCategoryFragment both open on a single product group that is passed in through their arguments. Each carries its own copy of the same plumbing: the "group" argument key, packing and unpacking the group with Parceler, turning the back button on, and using the group's title, or an empty string, as the screen title. The copies can drift apart, and any new group screen would need yet another copy. These screens should share one definition of that behaviour, with the same argument handling, back button and titles as today.

Right now ProductFragment and SubCategoryFragment each extend BaseFragment and define the same things. Each has a private ARG_GROUP "group" constant. Each newInstance builds a Bundle, stores Parcels.wrap(group) under that key and sets it as the arguments. Each has a private getGroup() that unwraps it with requireArguments(). Each returns true from hasBackButton(). Each getTitle() returns the group's title, or "" when the group or its title is null. Line for line the two copies are the same, so the cause is plain duplication.

I'll add an abstract GroupFragment in the fragments package that extends BaseFragment and owns all of this. It gets a protected static generic withGroup(F fragment, ProductGroup group) that attaches the arguments and returns the same fragment typed as F, so each newInstance shrinks to one line. It also gets a protected getGroup(), plus the hasBackButton and getTitle overrides. I could have put the group helpers on BaseFragment itself, but then screens that have nothing to do with a group would inherit a back button and a group-based title. A separate subclass keeps that limited to the screens that really take a group. getGroup has to become protected because ProductFragment and SubCategoryFragment still call it, for example when SubCategoryFragment fills its adapter from the group's children. After the move, the Bundle and Parcels imports and the BaseFragment import can go from both fragments. ProductFragment keeps injectDependencies and its other overrides unchanged.

The argument key stays "group", so fragments restored from saved state still find their arguments. The null-safe title behaviour also stays as it is. A test should check that withGroup followed by getGroup returns an equal group, that getTitle returns "" when the title is null, and that both screens still report a back button.